On the index search screen, searching when no search url is configured does not work: the keyword is saved, but instead of a results page the screen probably crashes or opens an empty page. The keyword should stay in the history, and the history should be shown.

Right now search() returns early on an empty keyword. Otherwise it saves a HotSearchHistoryBean with the keyword, then always builds a Uri from searchUrl, adding keyword and, if present, fid. Nothing checks whether searchUrl is set. If it is null, Uri.parse probably throws. If it is an empty string, the builder produces a url with only a query string. Neither gives the user anything useful. I don't want to hide or disable the search box when there is no url, because the history part still works and is worth keeping.

So I'll add a TextUtils.isEmpty(searchUrl) check right after the save. When it is true, search() calls showHistory() and returns. That way the keyword is still recorded, and the user sees the updated history instead of a failed load. TextUtils.isEmpty covers both null and the empty string. The fid handling and the path with a url stay as they are. I'll also update the doc comment to describe this case.

A test should pin down three things. With no url, a search adds the keyword to the history, shows the history and loads no page. With a url, the results page still opens with keyword and fid. An empty keyword still does nothing.